In the ad adapter code, class names do not say what the classes do. The Chartboost base class is called SplashAdapter, and the full-screen adapter wraps its result in generic types like AdSourceFactory and AdResult. The names should say what each class is for, so that readers and maintainers can follow the Chartboost integration.

Today ChartboostFullAdapter extends SplashAdapter, which is really the shared Chartboost base. That base holds the static ChartboostEventForwarder delegate and the initialization state. When a load is requested, the adapter builds an AdSourceFactory from adUnitId and wraps it in an AdResult. It sets the adapter, ad id and Style.chartboost_full on that AdResult and passes it to deliverWrapper. The behaviour is fine, but the names hide what these objects are. That matters in CompatibilityChecker, where the instanceof checks against SplashAdapter are hard to read.

I'm only renaming here, with no change in behaviour. SplashAdapter becomes BaseChartboostAdapter, AdSourceFactory becomes ChartboostInterstitial, and AdResult becomes ChartboostInterstitialWrapper. The loadRequested guard and the order of the setter calls stay as they are. Every other subclass and instanceof site needs the same rename: RewardedVideoAd, its static delegate references, and CompatibilityChecker. Other networks' adapters get similar treatment. A test should confirm that the delivered wrapper still carries adUnitId and Style.chartboost_full, that a second load request delivers nothing, and that the compatibility checks still reject the same mix of ads.